In the flight tracker result list, the arrival section is labelled as an estimated departure time whenever a flight has no actual arrival time. This is misleading. When only an estimate exists, or no time at all, the label should say it is the estimated arrival time.

The arrival block in FlightTrackerResultListItem has three cases. With an actual arrival time, it sets actualArrivalTimeStatus to R.string.actual_arrival_time_text. With only getEstimatedArrivalTime, and in the final else where both are null, it sets the label to R.string.estimated_departure_time_text. The time shown under that label is an arrival time, so the departure label is a copy-paste mistake. The fix is to switch both branches to R.string.estimated_arrival_time_text. The formatted time and the null value in the last branch stay as they are.

I still need to confirm that estimated_arrival_time_text exists in every locale's string resources. If it doesn't, I add it next to the existing departure string. The departure part of this method probably mirrors this logic, and I'll look at it for the same kind of slip. A view test should check that the status label reads the arrival string in both the estimated-only case and the no-time case, and still reads the actual-arrival string when an actual time is present.